Several Robolectric screen tests each carry their own private copy of the same two helpers. One drains the main looper. The other finds a row by its text, clicks its click target, and drains the looper again. The copies differ only in which activity type they accept, so the hub settings, user settings, SIM settings and bus device tests repeat the same plumbing. These tests should share one way to tap a labelled row and let the UI settle. The hub settings test should also keep only the flows that need more than one switch flip.

Today this hub settings test defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()` and an `open(activity, row)` that calls `ViewTree.clickTarget(ViewTree.findText(...)).performClick()` followed by `idle()`. The user settings, SIM settings and bus device tests define the same pair, named `tap`, and each is typed to its own activity (`HubActivity` or `UsersActivity`). The body never uses the activity except to reach `window.decorView`. So the activity parameter is the only thing that keeps these copies from being one helper, and `ViewTree` is the obvious home for it, since it already owns `findText`, `clickTarget` and `nextOfType`.

I'm making the shared versions take the root view instead of an activity. Callers then pass `activity.window.decorView`, as they already do for every other `ViewTree` call. I'll import them as `ViewTree.idle` and `ViewTree.tap`, so existing `idle()` calls after `performClick()` read the same as before. The `android.os.Looper` and `shadowOf` imports go away wherever they only served the local helper. `shadowOf` stays in this hub settings file because it still checks `nextStartedActivity` and builds `ReportZoneRestoreActivity`. I could have put the helper in a shared base test class instead, but these tests already lean on `ViewTree` as a utility object, and a base class would tie them to one hierarchy for no gain. The shared `tap` has to keep the old order exactly: find the text, resolve the click target, click, then idle. Otherwise assertions made straight after a tap could read a screen that hasn't finished loading.

The other piece is the private `flip(row, label)` helper and the tests built on it. Each of those opens settings, enters one screen, flips one switch and checks a single stored field. They cover two-stage arming, connection loss as a malfunction, the cellular modem with roaming, alarm confirmation, sirens on an open lid, fire interconnection, Ethernet, and the monitoring station's Ethernet channel. That is a long run of near-identical cases in a file that is meant to show cross-screen flows. I'm taking them out of this class and leaving the tests that exercise more than a single flip. Whether equivalent single-switch coverage exists elsewhere in the project still needs a look before I'm done. `integrityCheckTurnsArmPreventionOnAndOffersTheOverride` is the one remaining `flip` caller, so I'll inline its steps: open settings, tap "Prevention of arming", flip the switch, idle, then flip the override.

The monitoring station test loses its Ethernet assertion. It becomes `monitoringStationOpensTheZoneRestoreReport`, which taps the row, scrolls the RecyclerView to its last item, taps "Report zone restore" and checks the report screen. With the cellular test gone, nothing reads the Roaming switch any more, so I'll drop `'roamingAvailable': true` from the account JSON in `@Before`. The other hub flags stay, because the reset-after-alarm, prevention and monitoring flows rely on `resetRequired`, `confirmedAlarmEnabled`, `cmsAvailable` and `integrityCheckSupported`.

One edge case is `tap` on text that isn't on screen. `findText` probably returns null, as the `assertNull` checks on it suggest. The old helpers passed that straight to `clickTarget`, and the shared one should fail just as loudly rather than silently skip the click. Another is the zone restore row, which has to be scrolled into view before it is tapped, and that scroll-then-idle step stays in place.

What the tests should pin down stays the same. The Wi-Fi, Privacy and Service rows each start the right activity with `hubId` 1. Reset after alarm shows the confirmed intrusion switch as checked and hides base-station indications the hub doesn't support. Prevention of arming stores mode 2 and then 1 after the override. Auto bypass shows its short-timer warning. The zone restore report opens from the monitoring station. Running all four affected test classes after the move is the real check that the shared helper behaves like the copies it replaces.